The currency detail fragment talks to the pull-to-refresh layout through unclear single-letter calls such as `a(false)`, `b(true)`, `m()` and `n()`, plus callback types like `d.c` and `a.h`. A reader cannot tell which call enables load-more, which enables refresh, or which stops an indicator. These calls need to use the refresh library's descriptive public API, consistently with the other list fragments that use the same layout. The `CollectionUtils` import also points at a `utils` package and needs to resolve to the project's real helper. Refresh and load-more behaviour must stay exactly as it is.

Right now `CurrencyDetailFragment` configures its `SmartRefreshLayout` through overloaded single-letter methods. `a(false)` runs right after `findView` and again in the empty-list branch. `a(header)`, `a(footer)` and `a(listener)` attach the parts. `b(...)` runs from both the app-bar offset callback and the RecyclerView scroll listener. `m()` and `n()` pair up in `showProgress`. The anonymous listeners implement `com.scwang.smartrefresh.layout.d.c` with `a_(a.h)` and `d.a_2` with `a(a.h)`. The footer's spinner style comes from `b.c.Scale`. It works, but every `a` means something different depending on its argument type, so the code is hard to review.

The fix is to map each call onto the library's named API one for one. A boolean `a` is the load-more switch, so it becomes `setEnableLoadmore`. A boolean `b` is the refresh switch, so it becomes `setEnableRefresh`. `m` and `n` become `finishRefresh` and `finishLoadmore`. The header's colour call becomes `setColorSchemeColors`, and the attach calls become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadmoreListener`. The listeners become `listener.OnRefreshListener.onRefresh(api.RefreshLayout)` and `listener.OnLoadmoreListener.onLoadmore(api.RefreshLayout)`, and the spinner style becomes `constant.SpinnerStyle.Scale`. I keep the types fully qualified inline, as they already are, rather than adding imports. That keeps the edit narrow and avoids clashing with anything else named `RefreshLayout`. I am not restructuring the refresh setup into a shared helper. Several fragments repeat this block, but pulling it out now would mix a rename with a refactor and make the behaviour harder to check.

The main risk is the overloads. I have to pick the right target for each one. `a(boolean)` and `b(boolean)` look nearly identical, but one governs load-more and the other governs pull-down refresh. Swapping them would quietly break the app-bar logic. That logic enables refresh only when `absOffset == 0` and disables it on any collapse, and the scroll listener enables it only when `!recyclerView.canScrollVertically(-1)`. Those conditions stay untouched; only the method names change.

The presenter wiring also stays as it is. The refresh callback still calls `loadCurrencies()` and the load-more callback still calls `refresh()`. I am only renaming the callback methods.

The `CollectionUtils` import moves from `com.bravelia.mobi.utils` to `com.bravelia.mobi.util`. The helper probably lives in the singular package, but I still need to confirm that `isEmpty` has the same signature there. The empty-transactions branch depends on it.

Beyond this file, sibling fragments use the same layout with the same single-letter calls. `MainFragment`, `TradeListFragment` and `MyBlockFragment` get the same mapping, including `setPrimaryColorsId` for the colour-array overload. I should scan the project for any remaining `a.h`, `d.c` or `d.a_2` references so nothing is left half-converted. I also need to make sure the library version on the classpath actually exposes these named methods.

A test should pin down the observable states:
- After `initView`, load-more is disabled.
- A zero app-bar offset enables refresh, and any non-zero offset disables it.
- When the list is at its top, refresh is enabled; otherwise it is disabled.
- An empty transaction list hides the list, shows the empty view and disables load-more. A non-empty list reverses all three.
- `showProgress` ends both the refresh and the load-more indicators.
- Triggering refresh calls `loadCurrencies`, and triggering load-more calls `refresh` on the presenter.